The statement callback in the client dashboard is hard to follow. It picks the last statement entry through an unclear collection helper, hides the progress bar through a runnable selected by a bare number, and shows the snackbar through an odd defaults wrapper. I want the same behaviour written with plain, recognisable calls, so the export flow can be read and maintained without decoding what each helper does.

When the filter has no full date range, this callback builds the statement range from the date of the last entry in arrayList up to the current time. When the statement print succeeds, it hides the dashboard's ContentLoadingProgressBar by posting to the bar's own queue, shows a snackbar, turns off the export button and hands the statement to currencyAdapter.shareStatement. The behaviour is fine, but the calls hide it. CollectionJoiner.last says nothing about its contract. VisibilityRunnable(bar, 2) only means "hide" if you already know what the 2 stands for. showSnackbarWithDefaults$default reads like a generated bridge rather than the method someone would call.

I'll use Kotlin's CollectionsKt.last on the list and post the bar's hide method reference. The hide still goes through post, not inline, as the comment requires. I'll also call showSnackbarWithDefaults directly. I still need to confirm that showSnackbarWithDefaults accepts (activity, null, 3) with the same meaning the wrapper gave it. I also need to check that CollectionsKt.last and the old helper behave the same on an empty list: Kotlin throws in that case, so this branch is probably only reached when there are entries. A test should pin four things. The fallback range runs from the last entry's date to now. The progress bar is hidden only after the posted work runs. The snackbar appears. The export button ends up disabled.